The checkout tests do not follow a real shopper's path. The single-goods confirm screen is started from an order info object built by hand, with a freight figure set on the goods. The cart checkout skips the login that the cart tab asks for. On the multi-shop confirm screen, tapping the shop red-packet row does nothing. The tests should buy from the goods page and log in from the cart tab. Freight should come from the shop's rules for the delivery address, and a shop red packet should apply to a cart order. Then the totals checked are the ones users actually pay.

Today `singleOrder()` sets goods 1's freight to 10, logs in, and fills a `GoodsOrderInfo` field by field: the 4L spec, one piece, price 298.00, freight 10.00, plus a hand-made shop and address. It then starts `ConfirmOrderActivity` with that object. Every single-order test rests on this: 308.00 on the confirm screen, the cashier and the Alipay notify, 192 left in the balance, 298.00 after a coupon, 303.00 after a red packet. None of those figures comes from the goods page or from the shop's freight rules, so a break in the buy-now path or in freight would go unnoticed.

I want `singleOrder()` to go the way a user does. It opens goods 1 through `ShopsGoodsTest.goods`, picks 1L in the spec dialog with `chooseSpec` from the buy-now button, taps `calculate_add` once for two pieces, presses `goods_attr_buy` and follows to `ConfirmOrderActivity`. For that, `chooseSpec` in ShopsGoodsTest needs a static form that takes the `ServerRule`, as `goods` already has. `goods` should just open the page. It should no longer force a reload through the app callback, which was there because the answer could arrive before the tabs joined. I probably still need to check that the page now loads reliably on its own. In the same spirit, the attr test should check that picking 1L shows ¥88.00 in `goods_attr_price`, since the new figures depend on that price.

The amounts follow from there. Two at 88 make 176.00. The default address is in Harbin, where the shop's freight is 8.00 for the first piece and 2.00 for each further one, so the total is 186.00. That number must appear on the confirm screen, in `cashier.price`, in "余额支付186.00元" and "微信支付186.00元", in the order price after balance payment, and in the Alipay `total_amount`. I will also check `o.price` before sending the notify. A 500 balance less 186 leaves 314. With the 10 coupon the total falls to 176.00, and with the 新人红包 it becomes 181.00. The short-balance test keeps its 100 balance, which is still below 186.

The cart order changes too. Goods 1 in the cart is 4L with two pieces. Its freight to Harbin is 8.00 plus 2.00, so the total goes from 856.00 to 866.00, and the WeChat-with-message test must read 866.00 as well. While I am there, I want to cover the shop red packet on `ConfirmShopMoreOrderActivity`. Its item callback has an empty "店铺红包" case, so tapping the row leads nowhere. I will answer the "选择红包" text the way the coupon case does. It stores the tapped `OrderBottomItem` and its position, then opens `ShopRedPacketListActivity` with that shop's `shop_id` and the item's `goods_total_Price` as the price. I should confirm the row really sends "选择红包" and that `onRedPacket` uses the stored position. The test picks the first packet and expects 861.00 on screen and in `cashier.price`, with `"red_packet_id":"1"` in the keys.

`C6_cartCheckout` currently starts from the `cart()` helper. I will set up the two cart rows myself: goods 1 at 4L ×2 and goods 3 at 前轮,陶瓷 ×1. Then I open home and tap `main_radio3` while logged out, follow to `LoginRegisterActivity`, type the rule's username and password and log in. The test then checks that selecting all and settling still sends "1,3". This pins down that logging in from the cart tab returns to a working cart.

With the hand-built order gone, the imports of `AddressData`, `GoodsOrderInfo` and `GoodsShopInfoData` become unused. `LoginRegisterActivity` is needed instead.